Cloning an STFunCall that carries both a type child and a pointer child loses the pointer: the clone records at most one of them. Extra-argument clones are also given the original node as parent instead of the clone. In addition, clearPointer drops whatever child is first, even when the pointer is not first. Cloned calls and pointer clearing should keep the node's structure intact.

Right now cloneStart looks only at the clone's first child. If it is an STType, it becomes dest.type. Otherwise, if it is an expression and getSimpleName() is null, it becomes dest.pointer. A call with both a type and a pointer therefore comes back with no pointer set. The extra-args loop also calls setParent(this), so cloned extra args point back to the source node. clearPointer has a related problem: it assumes the pointer is the head and does childHead = childHead.next. When a type sits first, that unlinks the type and leaves the pointer in place. I'll switch clearPointer to removeChild(pointer) so it unlinks the actual node wherever it sits.

For the clone, I'll walk at most the first two children. A type goes to dest.type once. An expression goes to dest.pointer only if the source actually has a pointer and dest.pointer is still empty. Anything else stops the walk, so ordinary argument expressions are never mistaken for a pointer. I'm keying on pointer != null rather than on getSimpleName(), because that mirrors the source's real state. The parent of extra-arg clones becomes dest. Tests should clone calls with a type only, a pointer only, both, and neither, and check that type, pointer and extra-arg parents match. They should also check that clearPointer leaves the type child in place.